Opening an episode from "Continue watching" always starts the video from the beginning, even though the app already stores where the viewer stopped. Viewers have to scrub back to their spot by hand. Worse, leaving straight away can make the saved progress look reset. The player should start at the stored position, and leaving again should keep or advance that spot. The tests should also confirm that a premium-only episode shows "Video mavjud emas" for an ordinary account and plays normally once the account is premium.

Today `PlayerViewModel.loadEpisode` fetches the episode and its comments and fills `PlayerUiState`, but it never consults the stored watch history. `PlayerScreen` then calls `setMediaItem` with just the URI, so ExoPlayer always starts at 0. The existing test reflects this. `anEpisodeOpensThePlayerAndLeavingAtZeroSavesNothing` expects nothing to be saved on an immediate exit. `leavingSavesThePositionForContinueWatching` only asserts a position of at least 25 seconds after idling the looper for 25 s, which means it counts from zero.

The cause is simple. The saved `stoppedAt` exists in `LocalStore.watchHistory()`, but nothing feeds it back into playback. I'll read the history once in `loadEpisode` with `first()`, find the entry whose `episode.id` matches, and default to 0 when there is none. I'll carry the value as a new `resumeAtSeconds` field in the UI state, alongside the detail, in the same update. In `PlayerScreen` I'll pass it as the start position of `setMediaItem` in milliseconds, instead of calling `seekTo` after `prepare()`. That way the player never briefly renders or reports second 0, and a save tick that fires early can't record a bogus zero. I'm reading the local store rather than the backend history because the local store is already what "Continue watching" shows, and the test checks that both agree.

For edge cases: an episode with no history entry must still start at 0. Leaving immediately should keep the stored spot rather than overwrite it. The save-on-exit path probably needs a look to make sure it reports the resumed position, not a zero from an unprepared player. A spot near the end of an episode will resume near the end. I'm not changing that here. `resumeAtSeconds` is read when `detail?.videoUrl` changes, so it has to land in the same state update as the detail, and it does.

For tests, I'll rename the first test to say that leaving at once keeps the saved spot. The second becomes `playbackStartsAtTheSavedSpotAndLeavingSavesTheLaterOne`. It asserts that the shown position is at least 700 right after playback starts, and at least 725 after the 25 s idle. It also checks that the backend stub and the local store both hold the same `stoppedAt` and that the remaining-minutes text matches. I'll pull the "m:ss / total" parsing into a `shownPosition()` helper that matches on " / " alone, since it's needed twice.

I'm also adding `aPremiumEpisodePlaysOnlyForAPremiumAccount`. It navigates from the detail's "Qismlar (3)" tab to "Tog' qal'asi" and expects "Video mavjud emas". It then makes the test account premium through the stub and reopens the episode, expecting "1-Fasl • 3-qism" and actual playback. This pins down that the player distinguishes the two account states in both directions.